The share popup for videos calls helpers with unclear, single-letter names to look up its button labels and to show short messages. Nobody can tell at a glance what those calls do, and the same pattern appears in the home video adapters and the detail intro fragment. I want these call sites to use the utility, adapter and refresh libraries' readable public API. The popup's behaviour must not change: the same follow and favourite labels for each state, and the same "敬请期待" and "已复制" messages. This matters so the screens can be read, reviewed and maintained with confidence.

In the popup, the label text for the follow and favourite buttons comes from x.b(R.string...) and the short messages come from b0.l("..."). Both are imported from the f.f.a.a package. Label text is set in two places. The setup method sets it from getIs_fans and getIs_fav. The toggle callbacks set it again after flipping the entity flag and before updating IdFlagStore. The click handler calls b0.l for the activity entry and again after copying the share link to the clipboard. From the arguments, x.b is probably a string-resource lookup and b0.l probably shows a short toast. The names alone tell a reader neither.

The need is readability, not a bug fix. The same opaque calls appear in the other screens that change alongside this one. HomeVideoAdapter calls f.f.a.a.x.b directly. DetailIntroFragment calls refresh-layout methods named p, l and o. I want this file to match those screens and use com.blankj.utilcode.util.StringUtils.getString for labels and ToastUtils.showShort for messages. I could have wrapped the opaque calls in local helper methods with good names. That would hide the problem without removing it and would diverge from the other files. Calling the library's own named API is the smaller and clearer step.

Every swap must keep what the user sees the same. The resource ids stay as they are: text_followed and mine_follow for follow, text_fav_finished and text_fav for favourite. The two toast strings stay as they are. The order inside the toggle callbacks stays as it is: the entity flag, the selected state, the label, then the IdFlagStore update, then the popItemClickListener. The existing comment says the listener must see the new local state, so none of these calls should move. The only edits are the two import lines and the call sites. The pairing of selected state and label in each branch stays as it is.

Other parts of the codebase need the same treatment. The two home video adapters need it too: one with addChildClickViewIds and getContext, the other as a BaseItemProvider with getItemViewType, getLayoutId and convert. DetailIntroFragment's refresh listeners need it as well. Any remaining imports from the f.f.a.a, f.h.a and f.r.a packages across the codebase still need a look so nothing is left half-migrated.

A test should pin down that each is_fans and is_fav value, 1 or 0, gives the expected label and selected state when the popup is set up. It should cover the same after each toggle callback branch. Tapping the activity entry should show "敬请期待". Tapping copy-link should put the link on the clipboard and show "已复制".